Several Robolectric tests each carry their own copy of a small recursive walk that collects views of one type from a dialog's view tree. The copies differ in how they match, and some hand back untyped views that callers must cast. I want one shared, typed way to find views in a tree, so the tests stay consistent and shorter.

Today PreferenceControlsTest leans on package-private helpers in PreferenceExample: seekBar, which returns the first SeekBar found depth-first or null, and texts, which gathers every TextView. ShowcaseTourTest has its own find that matches on exact class equality and returns List<View>, so every caller casts. A generic find(View, Class<T>) in TestSupport that uses type.isInstance and type.cast, and keeps tree order, covers all three. I would rather do that than export PreferenceExample's helpers, because that is an example test, not shared infrastructure.

One edge case: isInstance also matches subclasses, so for TextView it now picks up subclasses such as Buttons and EditTexts. That matches what texts did before. For ShowcaseView and Button it is probably harmless, but the indices in assertCard still need a look. seekBar's null case becomes get(0) throwing on an empty list, and that is fine in a test. Then I drop the old helpers and the imports they no longer need. The Thickness dialog test should still find the seek bar and the "Thickness of the outlines" text.